The town stage's particle setup in TownStageAssets does not compile against the current ActionSprite API. The chimney smoke particle still sets blend fields under names the sprite no longer has, and the falling leaf particle still registers its random offset through a method that ActionSprite particles do not use. The smoke should keep its standard alpha blending and the leaves their random drift, with the town stage building cleanly again.

The chimney smoke code takes particle 4 from smokeEffect and sets srcBlend and dstBlend to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so that this one particle uses ordinary alpha blending. The leaf code takes particle 0 from leafEffect and passes a RandomOffsetInitializer(1.6f, -60f, 60f) to registerEntityModifier. Every other modifier in these blocks already goes through ActionSprite.addModifier. The fix is a rename and nothing more. On the sprite, the blend fields become blendSource and blendDestination, and the offset initializer goes through addModifier like its neighbours.

I keep the blend values, the initializer arguments and the order of calls as they are. That way only the wiring changes and the behaviour stays put. I won't add a wrapper named registerEntityModifier on ActionSprite, because using addModifier matches the rest of this block. I still need to check that addModifier takes an initializer of this type. For tests, particle 4 of the smoke effect should end up with blendSource set to GL_SRC_ALPHA and blendDestination set to GL_ONE_MINUS_SRC_ALPHA, and particle 0 of the leaf effect should carry the offset initializer among its modifiers.